The video details screen misbehaves in several ways. A video whose rating is missing or not a number can crash the page when it opens. A video with no playable address starts the player on a fixed test clip instead of telling the user. Voting for a video and rating it still send the login token and its secret in the address, while other posting actions send them as form fields. I want the details page to open for any rating value, to say "resource not found" when there is nothing to play, and to send votes and ratings the same way as comments.

Today the details callback reads "raty" with JSONUtil.getString. It cuts the string to at most three characters and passes it straight to Float.parseFloat. An empty string, or any text that is not a number, throws NumberFormatException. Nothing catches it inside the callback, so one bad field can take down the whole details page. I will read the field with JSONUtil.getStringFix, which probably copes with a null or non-string value better than getString does; that is worth confirming in JSONUtil. I will also wrap the parse in a try/catch that falls back to 0. The star bar then shows zero, since the score is halved for setRating. The score text view is set just after this, so I still need to check what it shows for an unrated video. A rating such as "7.55" still gets cut to "7.5", as before.

The play button has a worse problem. When videourl is null it quietly substitutes a hard-coded test mp4 and launches VideoPlayer with it. The user ends up watching an unrelated clip, or a failed stream, with no hint that this video has no source. I will show R.string.res_not_exist as a short Toast and return before the Intent is built. The player is then only started with a real path.

The vote handler builds its URL by appending Api.getRequestString(). The rating handler concatenates oauth_token and oauth_token_secret onto the query and issues a GET. The comment posting in AddDiscussActivity already uses POST and is having its tokens passed through addparam, and these two calls should match it. The vote call becomes a POST with "format=json" written into the URL and videoid plus both tokens as params. The rating call keeps id and raty in the URL, switches to POST, and adds the tokens as params. With that, the Api import is no longer used here, and I am not sure what getRequestString contributed besides the tokens and the format. I need to check that the server accepts these fields from a POST body. I also need to check that RetModel parsing still works with the explicit format=json.

Both handlers still read XweiApplication.getMy() only inside the isLogin branch, so the token lookups stay where they were already guarded. I am not changing what handle() does with the response.

Tests should cover several cases. Opening the page with a "raty" that is empty or not a number should leave the activity alive with zero stars. Tapping play with no video URL should show the "resource not found" toast and must not start VideoPlayer. For vote and rating, the stub server should record a POST whose URL has no oauth_token, with both token fields in the body. The vote request should carry videoid and format=json, and the rating request should carry id and raty, which is twice the bar's value.